Two tests, the search test and the dashboard test, repeat the same seven-line sequence for searching a parts screen while background work is held. That sequence checks the list is empty, then idles the main looper. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to run that held search so each test only states its keyword and its expected results.

Right now SearchTest and DashboardTest each do the same thing inline. They call holdBackground, type the keyword into editText_search and click btn_search. They then run the held work with runHeld, find listview_searchprice, assert the adapter count is 0 and call ShadowLooper.idleMainLooper. Only the keyword differs. The empty check matters because it proves the rows reach the list through the main looper and not directly from the background work. I want to keep that check without copying it into every test.

I'll add a protected static helper to AppTestBase, next to holdBackground and runHeld. It takes the activity and the keyword and returns the ListView once the looper is idle. Each test keeps its own count and row assertions. AppTestBase needs a ListView import. The two tests can drop their List and ShadowLooper imports, since nothing else in them seems to use those.